The offers map (pharmacy and day) is opened from both the cart and the create-order screen, and each screen repeats its own "show only one at a time" logic. The cart also decodes the map's result by hand. This opening and result reading should live in one place, so the screens stay consistent and the dialog's tag and payload key are not spread around.

Right now CreateOrderFragment has a private showOutletMap that takes the activity's supportFragmentManager. It checks findFragmentByTag with OffersMapDialog's class name and shows a new OffersMapDialog only when none is found. CartFragment repeats the same check inline when it collects CheckoutRequestedEvent. It also sets the result bundle's classLoader itself and reads "offers_map_dialog_payload" as an OutletSelected. The dialog's tag and payload key are private details of the offers map, and two copies of them can drift apart. I'm putting a FragmentManager.showOffersMap extension and a Bundle.offersMapSelection reader in the offersmap package, next to OffersMapEffectCollector, which sets that result. The reader returns null when the map closed without a pick.

In this fragment that means deleting showOutletMap and the OffersMapDialog import, and calling showOffersMap on the activity's fragment manager for OUTLET_MAP. openOutletMap and the AGREEMENT branch are unaffected. The guard must behave exactly as before: a second OUTLET_MAP request while the map is already showing should not stack a second dialog. A test should pin that down, along with the selection reader returning null for a bundle without an OutletSelected.